The color and drawable loading helper is hard to read and maintain because every call it makes into the resource manager, the color-state-list inflater and the shared color-state-list cache goes through short, meaningless names. Nobody can tell at a glance which object is the cache lock, which field holds the cached list and which holds its configuration, or what a call actually does. I want these references to use clear, descriptive names throughout, so the caching and fallback logic can be reviewed and changed safely. How drawables and color state lists are loaded and cached must not change.

Right now `loadDrawable` returns `g0_2.d().f(context, id)`, XML color lists are inflated with `w.a_2.a(resources, parser, theme)`, and the fallback path leans on `f_2` throughout. It builds an `f_2.b_2` key from the resources and theme, locks on `f_2.c`, reads a `SparseArray<f_2.a_2>` out of the map in `f_2.b`, compares `entry.b` with the current configuration, and uses `entry.a` on a match or removes the entry on a mismatch. It borrows a per-thread `TypedValue` from `f_2.a`, and after inflating it appends a new `f_2.a_2` built from the list and `cacheKey.a.getConfiguration()`. The behaviour holds together, but the names carry no meaning, which is why the comment has to say in words that `f_2.c` is the lock.

The trouble is only naming. Every reader has to work out which field is a lock, a map, a thread-local or a data holder. Within `a_2` and `b_2`, the single letters `a` and `b` mean different things depending on the class, so it is easy to grab the configuration where the list was intended. I want the names to say what they are: a resource-manager singleton with a `getDrawable` method; an inflater whose `createFromXml` takes resources, parser and theme; and a cache holder exposing `sColorStateCacheLock`, `sColorStateCaches` and `sTempTypedValue`. Its nested key type keeps the backing resources in `resources`, and its nested entry type has `value` and `configuration`.

A thinner option would be to keep the old references and add comments next to each use, the way the existing lock comment does. That helps this one file and nothing else, and the comments can drift out of step with the code. Renaming the types and members themselves puts the meaning everywhere they are used. Once the lock has a self-describing name, the comment can drop its mention of it. I also need the imports for the resource manager, the inflater and the cache holder to match the new names.

Behaviour has to stay exactly the same. The cache check still runs only when the entry array is non-empty. A configuration mismatch still removes the stale entry instead of returning it. The thread-local `TypedValue` is still created lazily and stored back. The type range check on the fallback value still decides whether XML inflation is tried. Inflation errors are still logged under the same tags, and nothing is written to the cache when `list` is null. Both the lookup and the insert still hold the same lock, so swapping one name for another on a static field must not turn it into two different monitor objects.

This file can only compile if the classes it points at are actually renamed to match. That means the resource manager, the inflater and the cache holder with its key and entry types, plus any other callers of the old names. Those other call sites probably exist and still need to be checked. The key's `equals` and `hashCode` have to stay intact, or the `WeakHashMap` lookup will silently miss every time.

A test should check that a color state list loaded from XML through the fallback path is cached and handed back on a second lookup with the same resources, theme and configuration. It should also check that a configuration change evicts the entry and re-inflates, and that `loadDrawable` still returns the same drawable for a given id. Those three checks would catch a swapped `value` and `configuration`, or a broken key, that compiles cleanly.